GoPaymentApi, the request for "Orderapi/go_payment", no longer fits the networking layer and DataUtils that the other request classes now use, so it stops building. It should work like its siblings again, sending the same endpoint, parameters and stored token.

GoPaymentApi implements ApiRequest from lib.net.http.request, overrides getUrl to return "Orderapi/go_payment", and has initToken read the token with DataUtils.getValue(AppConstants.lifeTokenKey). Its siblings, FullListApi, GoodSubmitOrderApi, UserInfoApi and the others, are moving to the interface c_2 in d.n.d.i. On that interface the URL comes from a method named c(), which is unclear but is the contract the library now expects, and the token comes from DataUtils.getString. I am keeping this class in step with them rather than adding a bridge or adapter, because every other request makes the same plain swap.

The behaviour has to stay the same. The URL string is unchanged. The fields order_number, store_type and token keep their names, since those names are the parameters sent. initToken still reads the token when it is called, so it may hold null. Any caller that calls getUrl on this class probably needs a look. A test should check that c() returns "Orderapi/go_payment", and that initToken stores what getString returns for lifeTokenKey and returns the same instance.